The patch-order poller and the CPS factory share one SharedPreferences file: the polling flag, the ad-server interval, the CPS interval and the pending order list. The poller spells the file name and every key as inline string literals. The factory refers to the same file by a named value. One typo or rename on either side would silently split the data: the poller would read defaults while the factory writes elsewhere. I want every name for this shared storage to come from one place, with stored data and behaviour exactly as they are today.

CpsPatchOrder opens its preferences with SyGlobalUtils.syUtil().activity().sp("ad_pay_again_key"). It then reads and writes several keys as bare strings. "ad_auto_report" gates polling and defaults to true. "ad_auto_adserver_time" throttles the ad-server query. "ad_patch_cps_interval_time" spaces out sends to CPS. "ad_patch_order_list" holds the Gson-serialized pending orders. AbstractCpsFactory already opens the same file through activity().sp(AD_PAY_AGAIN_KEY). Its report-check callback writes the time, flag and server interval into that file with three apply calls. So two classes have to agree on the file name and on each key, but only the factory uses a named value, and only for the file.

That split is the real risk. If anyone edits one literal in the poller, or renames a key the factory writes, nothing fails to compile. The poller just falls back to its defaults: adPatch2AdServerDefaultTime, adPatch2CpsDefaultTime, true, or an empty list. It would keep running on stale assumptions. Routing every name through AbstractCpsFactory lets the compiler catch a mismatch. The file name can then be AD_PAY_AGAIN_KEY, with AD_AUTO_REPORT, AD_AUTO_ADSERVER_TIME, AD_PATCH_CPS_INTERVAL_TIME and AD_PATCH_ORDER_LIST for the keys.

I could keep private constants inside CpsPatchOrder instead. That would still leave two definitions of the same strings, one per writer. The factory is where the file name already lives and where the report-check reply is stored, so it is the natural owner. Any constants it does not have yet need to be declared there. Each must hold exactly the old literal: "ad_pay_again_key", "ad_auto_report", "ad_auto_adserver_time", "ad_patch_cps_interval_time" and "ad_patch_order_list". Anything else would orphan data already on users' devices. I also want the factory's own writes to use these same constants rather than literals. I still need to check which keys its callback uses for the flag and the interval, and confirm they match.

While I'm in getPatchOrderListFromSp, I'll return the Gson.fromJson result directly instead of going through the patchOrderList local. This is purely cosmetic. The same value comes back, and the try/catch still returns Collections.emptyList() on a parse failure. The empty-string path also still returns the immutable empty list, which callers only size-check. Nothing about locking changes either: the callback and the ticker still coordinate writes to the stored list by synchronizing on CpsPatchOrder.this. The comment about an unboxing null on getInterval stays accurate, because the putInt call is unchanged apart from the key name.

The edge case worth care is existing installs. No stored value may move, so there is no migration. Existing flags, intervals and the pending order list must still be found under the same file and keys. The throttle comparisons against lastReqAdTime and the CPS interval are untouched. So are the early return when the list is empty and the defaults passed to getInt and getBoolean. Elsewhere in this cleanup, other files only get clearer local names, such as checkPrice and checkOrderSn in the factory and appSecret in AppMarket, plus an unused IvParameterSpec dropped and the factory's nowMills changed from Long to long. None of that should alter behaviour.

A test should pin the constant values to the exact old strings, so a later rename shows up as a failure. It should also do a round trip. Write autoReport false and an interval through the factory's preference file, then confirm CpsPatchOrder reads them and stops polling. Next, store an order list through updatePatchOrderList2Sp and read it back unchanged. Finally, store a malformed list string and confirm an empty list comes back.